The Write a Review screen does not present its bar the way the other screens do. Its toolbar gets a title put on it directly, the submit action is pushed straight into the toolbar's menu, and there is probably no back arrow. The screen should show "Write a Review" with a back arrow and keep its submit action working. The title-bar test should also cover the screens people actually reach: the consumer location search and the new location selection instead of the old location search, plus personal details, Gold personal details, booking details, referral and the review preview.

Right now WriteReviewActivity, in setViewModelToBinding, calls binding.toolbar.setTitle with R.string.review_write_title. It adds the write_review_submit item to binding.toolbar.getMenu() by hand, shown with SHOW_AS_ACTION_ALWAYS, and then attaches an OnMenuItemClickListener to the toolbar. The toolbar is never set up as the screen's bar, so it does not get the back arrow and title handling that screens calling setUpNewActionBar get. That is why it looks different from the rest of the app. The title-bar test also checks that each screen's bar shows its title and back arrow, and it cannot hold Write a Review to that standard.

The base activity's own helper looks like the right fix: setUpNewActionBarFromXml with the binding's toolbar, the title string, true for the back arrow, and 0 for the last argument. I would rather reuse it than mimic a bar by setting the navigation icon myself. That keeps the behaviour in one place, and the screen then matches the ones that use setUpNewActionBar. Once the toolbar is the screen's bar, the options menu probably belongs to the activity and gets rebuilt through onCreateOptionsMenu. An item added straight into the toolbar's menu could be wiped or never shown. So I move the submit item into an onCreateOptionsMenu override that adds the same id, the label from viewModel.getActionLabel(), and SHOW_AS_ACTION_ALWAYS, then returns true.

One edge case is the click listener. The setup helper probably installs its own menu handling on the toolbar. I keep the toolbar's OnMenuItemClickListener and set it after the setup call so submit still reaches the existing handler. This needs a check on the device, because the back arrow must still close the screen and tapping submit must still submit. onCreateOptionsMenu reads viewModel, so the view model has to exist before the menu is built. Since it is already bound in setViewModelToBinding, this is probably fine, but it needs a look.

For the test, the doc comment gets a note that Write a Review makes its own toolbar that bar. Its entry expects the title "Write a Review", passing res_id 5001 and res_name. The location entries change to what the app starts today. ConsumerLocationSearchActivity replaces LocationSearchActivity. NewLocationSelectionActivity is added with fromHomeActivity true and source_screen "home".

The other new screens are expected to head themselves, so their expected title is "". PersonalDetailsActivity gets the phone-verification flag, res_id and display_phone_no. GoldPersonalDetailsActivity gets user_name, country_id and country_code. AddBookingDetails gets a Restaurant2 named "Saffron Court" as "res" plus a display_time. ReferralActivity gets share_type ONLINE_ORDER and city_id. PreviewReviewActivity gets a Review whose User2 writer is "Asha Rao", plus res_id and res_name. I build the restaurant, writer and review once at the top of the test so the screens get the objects they read on start and don't fail on missing data.

What the test should pin down is that each of these screens starts the way the app starts it, and that its bar shows the expected title with the back arrow. For Write a Review in particular, the title must come through the shared bar setup and not only sit on a detached toolbar. If the extras I pass for any screen are wrong, the launch fails in the test rather than quietly passing.